The SMS helper's `send(mob, msg)` always returns true without contacting the gateway. No message is ever delivered, yet callers believe it succeeded. It should actually submit the message to the configured gateway and report whether the gateway accepted it.

Right now `send` is a stub that returns true unconditionally. Every caller that depends on an SMS arriving gets false confirmation, and a failure can never surface. The class already holds the gateway `URL`, the credentials, `CHANNEL` and `CHAR_SET`, so what is missing is the actual request. I'll issue a plain GET with `userCode`, `userPass`, `DesNo`, `Msg` and `Channel`, using only `java.net.URL` and a `Scanner` so no HTTP library is pulled in. I'll read the whole body through the `\A` delimiter, strip any markup tags (the reply is probably wrapped), trim it, and parse the result as an integer. A positive code counts as success.

The message text needs `URLEncoder` with `CHAR_SET` so characters like `&` don't break the query. Any exception, whether I/O or a non-numeric reply, should be logged with the number and turned into false rather than thrown. `SendWeSms` gets a similar request with its own parameters and GBK encoding, but it reads only the first integer with `nextInt()` and counts zero or above as success.

A test against a local stub gateway should check that an encoded message arrives intact and that an empty number yields false.